Message-type selection across the command center relies on bare integer literals such as 101 and 102 passed to CmdMessage.getInstance, and on the same raw codes in switch cases. Readers cannot tell which message a number means, and codes can drift between callers. The wanted outcome is that every call site names the message type it requests, so that the meaning is explicit and the codes stay consistent.

In ScanTaskJob, the RM scanning loop builds its request by casting CmdMessage.getInstance(102) to RMCollectReqMessage. The PM loop does the same with getInstance(101) cast to PMCollectReqMessage. Both catch ErrorMessageTypeException and continue, which skips that task. Nothing at the call site says what 101 or 102 stand for. The mapping is defined in the switch inside CmdMessage.getInstance, and that switch is itself written in raw numbers. I am replacing the literals with named constants from a shared MessageType holder: PM_COMMON_COLLECT_REQ and RM_COMMON_COLLECT_REQ here.

I prefer plain int constants to an enum. They keep getInstance's int signature and can still serve as case labels in the existing switches. I need to check that the constants are compile-time constants for that to work. Behaviour must not change: each constant has to equal the number it replaces. The same swap applies to TaskSender, CreateTaskJob, ServerCommandIoHandler and the CmdMessage switch. A test should check that getInstance with each named type still returns the same message class as before.